Several self-check screens create their divider decorations with a bare numeric orientation argument. A reader cannot tell from that number which orientation is meant. The divider setup should state its orientation explicitly as vertical, so the intent is readable and consistent across these activities, and the dividers should look the same as before.

In SelfCheckStructureActivity, the header list `recyclerView` and the per-item `myRecycleView` inside the view holder both get a `DividerItemDecoration(activity, 1)`. Each of these lists uses a `LinearLayoutManager(activity)`, which defaults to vertical, so the literal 1 is meant as vertical orientation. That is the value of `LinearLayoutManager.VERTICAL`, and the decoration class probably defines its own `VERTICAL` constant with the same value. Using the named constant keeps behaviour identical and makes the call self-describing. The same literal appears in the matching setup of NewSelfReviewlActivity, MySelfFinishActivity, SelfAImpriveActivity, MySelfAImpriveCheckActivity, OtherCheckActivity, SelfAppealActivity, SelfVerifyActivity and SelfAImpriveCheckActivity, so I update those at the same time.

I reference `LinearLayoutManager.VERTICAL` because that class is already used on the adjacent lines. Referring to the decoration's own constant would work equally well if it has one, which still needs a check. This is not a functional change. A quick visual check that the dividers still render horizontally between rows is enough; no test needs to pin anything new.